The download-service test doesn't exercise the real app. It sets up ResourceGetManager by hand, queues a made-up font URL itself, and runs the service against it. So it would keep passing even if the splash screen stopped asking for its font, or if that font no longer went through the app's host forwarding.

The test should follow what actually happens. On a Chinese (China) device, opening the splash screen queues the font download. The download service then fetches that real font address, routed through host forwarding to a local server, and the bytes end up in the cache.

The test right now starts a MockWebServer and calls ResourceGetManager.getManager().init with the application. It adds a single URL pointing straight at the mock server (/fonts/kaiti.ttf) through getResourceListManager().addResources, and then calls onHandleWork on a DownloadService it built itself. After that it idles the main looper in a loop, with a 10-second deadline, until the cache reports the URL as cached. It checks the bytes and the request path. Nothing the app itself does is part of this. The manager setup, the queueing and the address are all the test's own, so a broken link between SplashActivity and the download service would go unnoticed.

I want the app to drive this. The splash screen on a zh-rCN device asks for a font at a fixed address. I'll keep that address as a constant, FONT, at fonts.example/image/DFKaiGB-W5.otf, and run the test under @Config(qualifiers = "zh-rCN"). To make that address resolve to the local server I won't rewrite the URL. Instead I'll save a host table through MMCHostManage.getInstance().saveHostData, built with Gson into MMCHostBean.MMCHostListData. The table forwards "https://fonts.example" to the server's base URL with its trailing slash removed. This goes through the app's own forwarding path, which is also what the reworked LoginTestServer does for the other servers. The request path the server records should then be /image/DFKaiGB-W5.otf.

There is a timing issue. The application's startup prepares OkDownload off the main thread, so the download folder may not be set yet when the test begins. Before opening the splash screen I'll wait until OkDownload.getInstance().getFolder() starts with the application's cache directory. I'll use LoginTestServer.waitFor for this, so I'm not hand-rolling another looper-idling loop. The same helper replaces the old deadline loop for waiting on cache.isCached(FONT). That lets me drop the shadowOf and Looper imports. Collections goes too, since the test no longer builds a resource list.

Next, the test creates SplashActivity with Robolectric.buildActivity(...).create(). It asserts that the JobScheduler now holds exactly one pending job, which is the evidence that the splash screen enqueued the work and the test didn't. Robolectric won't run that job by itself. To stand in for the system running the queued work, the test builds DownloadService and calls onHandleWork with an empty Intent. This is the one point where the test still calls in by hand. I'm accepting that because the enqueueing itself is now checked.

Two edge cases. If the splash screen only requests the font for the Chinese locale, a test without the qualifier would see no pending job, so the qualifier is essential. Also, the pending-job count must come to exactly one. If other startup work ever schedules jobs as well, that assertion needs another look. It's probably fine for now, but I'd want to confirm what else schedules jobs at application start. The server's tearDown stays as it is.

The test should pin down four things. Exactly one job is pending after the splash screen is created. The cache ends up holding FONT, with bytes identical to the 20000-byte body the server served. The server saw a request for /image/DFKaiGB-W5.otf, which shows the forwarding was used rather than a direct URL.